The research base detail screen can't be opened. Navigating to "/homeModule/ReseachDetailActivity" resolves to nothing, so a user who taps a research base never sees its name, address, introduction, route and traffic information, and can't collect it. Callers should reach this screen by that exact path, passing an id plus optional isShowButton, source and relationMsgId. The screen should then load the base's details and let the user add or remove it from their collection.

This class fills the homeModule route group. Its loadInto puts one RouteMeta per screen into the atlas: scenic, specialty, scenic spot, volunteer activity and so on. Nothing is keyed by "/homeModule/ReseachDetailActivity", so ARouter has nowhere to send a build(...).navigation() call for that path. The new ResearchDetailActivity carries @Route(path = "/homeModule/ReseachDetailActivity"). The "Reseach" spelling is unclear, but the table key has to match that annotation character for character, or the lookup still misses. So I'm keeping it rather than correcting it here.

I'll import ResearchDetailActivity and add an entry in the same form as its neighbours: lower-cased path, group "homemodule", priority -1 and extra -2147483648. The parameter type map matters for @Autowired injection. id, source and relationMsgId are strings (8), and isShowButton is a boolean (0), which matches the activity's fields. The rest of the feature lives elsewhere: the activity itself, the view model's detail loading and collection calls (using "CONTENT_TYPE_RESEARCH_BASE"), and a getResearchDetail endpoint on "research/detail".

The activity force-unwraps id, so the test should pass one. The test should navigate with id "rb1" and check that the started intent targets ResearchDetailActivity. It should then check that the name and address text views show the served values, and that clicking the collect view leaves it selected.